The enum behind the area setting (flat, elevation, recess) is called ViewMode. Everything that uses it calls the value an area type: MeasureModel.areaType, setAreaType, findAreaTypeByOrdinal, areaTypeLabel, the "areaTypeKey" preference and AreaDialog. The mismatch makes the code harder to read and search. The enum's name should match the concept it represents, consistently across the app and its tests. Stored preferences and the current behaviour must stay exactly as they are.

Today the enum in pl.com.valtator.foresttoolapp.feature.main pairs a label string with a view id for FLAT, ELEVATION and RECESS. Every caller treats it as an area type. MeasureModel seeds areaType from prefs.getInt("areaTypeKey", FLAT.viewId) through findAreaTypeByOrdinal, which falls back to FLAT for any ordinal outside the enum. HeightViewModel branches on FLAT, RECESS and ELEVATION. AreaDialog casts the stored value to the enum to check the radio group. The only thing wrong is the name, so I want a pure rename of the enum to AreaType. Its constants, their order, labelRes and viewId all stay as they are.

Keeping the ordinal order matters because the setting is read back by ordinal. Reordering would silently remap stored values. The rename touches the enum file, MeasureModel, the helper that hosts findAreaTypeByOrdinal, HeightViewModel, AreaDialog (including its comment about the cast), HeightViewModelTest and this settings test. Each needs only its import and references updated. I'll also search the rest of the project, such as layouts or bindings, for any remaining ViewMode reference. In MeasureModelSettingsTest the assertions should keep pinning the same behaviour under the new name. The defaults are FLAT with R.string.flat. After setAreaType(1) the model reads ELEVATION with R.string.elevation, both from the live model and from a new MeasureModel on the same prefs. An out-of-range setAreaType(3) falls back to FLAT, and a finder index of -1 falls back to FinderType.DEFAULT.